Several button handlers in MainActivity5 run a single-placeholder statement of the form "... WHERE name = ?" through execSQL, but each passes two bind values. SQLite's Android wrapper probably refuses a statement when it gets more arguments than the statement has placeholders. If so, these handlers fail before any row is matched or deleted, and the surrounding code swallows or propagates the error instead of doing its work. Each of these statements should run cleanly and bind exactly the one name value its WHERE clause asks for. The same mistake appears across the project's other activities and should be fixed there too.

In MainActivity5, nine places open a writable database from a helper and, inside a try/finally that closes both the database and the helper, call _db.execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each SQL string has exactly one "?" placeholder. The argument array passed with it always holds two strings: the name literal, then a second, unrelated literal.

That count mismatch is the problem. I expect the framework to compare the number of bind arguments with the number of parameters when it compiles the statement, and to throw an IllegalArgumentException when there are too many. I should confirm that against the API level we target. If it does throw, none of these handlers ever reaches the table. The DELETE under the comment "Deleting when no row matches is not an error" shows the intent: it should succeed quietly even when nothing matches, not fail outright. The finally blocks still close the database and helper, so nothing leaks, but the statements themselves never take effect.

The question is which value to keep. The intended name is clearly the first element in every case, because it sits in the position that matches the single "?". The second string has no placeholder to go to. Another option would be to extend each WHERE clause with a second condition so both values get used. But nothing in the SQL suggests a second column or an OR on name, and guessing at one would change what rows these statements touch. So I will shrink each array to the first element and leave the SQL text, the try/finally structure, and the close order exactly as they are.

The same pattern shows up well beyond this file. It appears in inline `new String[]{…}` arrays, in named `bindArgs` or `args` variables, and in cases where the second value is first assigned to a local such as oldName or anotherInputName2. Those call sites need the same one-argument fix in their own files. Where a local variable now feeds nothing, I can probably leave it for a later cleanup rather than widen the change.

There are a few edge cases to keep in mind. Some of these statements are SELECTs run through execSQL rather than a query call. Trimming the arguments does not alter that, and it deserves a separate look rather than being bundled here. The DELETEs must still succeed when no row has the given name, and with one bound value they should. I also need to be sure every array in this file really ends up with exactly one element, matching its one placeholder. The hunks span several handlers, some more deeply nested than others, so it is easy to miss one.

For testing, an instrumented test against a scratch database is the most useful check. For each affected table it should create the table, optionally insert a row with the target name, then run the handler's statement. The test should pin down three things: the call completes without throwing, a matching row is gone after a DELETE, and the DELETE also passes when the table is empty. A lighter guard could scan for execSQL calls where the number of "?" placeholders differs from the number of bind arguments. That would stop this from creeping back into the other activities.